Several flags on `Player` have names that do not match the data they hold, and this makes the market screen hard to read and easy to get wrong. The flag the market tab treats as "counter offer" is actually filled from the server's on-exchange-market value. The flag it treats as "pending" actually means the player is on the user's watchlist. The "lineup rank" it passes to the offer screen is really just the player's position in a list. The fields and the code that uses them should be named for what they actually hold. The market, current and watchlist screens must behave exactly as they do now.

In the market tab, each row gets a background in one of three ways. Rows with `transferState == pending` get yellow stripes. Otherwise, rows with `player.isPending` get `tablesubstitute`. Everything else alternates light and dark. A row gets a `ManageOfferClickListener` when `player.isCounterOffer` is set or the transfer is pending, and the index it passes is `player.lineupRank`. The update pass and the current-players tab repeat the same conditions. The parser shows what these fields really are. `isCounterOffer` is set from `onexchangemarket` being non-zero, and `isPending` comes from `isonwatchlist`. `lineupRank` is assigned the loop index in the watchlist screen and, per its comment, in `SessionManager`. None of these names describes its content, and the mismatch runs through the other flags too: `isOwnOffer` holds "in lineup", `isSelected` holds "substitute", `isCaptain` holds "next season", and `hasStats` holds "has accepted offer".

Renaming each field to match its parser key is the fix I want: `onExchangeMarket`, `onWatchlist`, `listIndex`, `inLineup`, `isSubstitute`, `nextSeasonCandidate` and `hasAcceptedOffer`. I could leave the fields alone and add comments, or wrap them in accessors with honest names. But the fields are public and read directly everywhere, so the misleading names would live on at every use. A straight rename is checked by the compiler, so any reference I miss fails to build instead of silently reading the wrong flag. For the same reason, `SessionManager.markChanged` becomes `markOnExchangeMarket`, since all it does is set that flag on every player in the list.

The comments need the same care as the code. The one explaining that the extra is not the row position stays true, just reworded to `listIndex`. The "past" heading comment and the `SessionManager` merge comments talk about counter offers; they should now say "on the exchange market" or "market players", and the logic they describe stays the same. Every condition keeps its shape. The drawables, the `% 2` striping on `t` in one place and `i` in the others, and the "fromMarket" / "fromCurrent" flags are all left exactly as they are.

Beyond this file, the parser, `SessionManager`'s merge code, and the watchlist screen all need updating. I also still need to look for less obvious readers. `Player` implements `Cloneable`, and `deepCopyPlayers` or any field-by-field copy must use the new names. I should also check whether any saved state or reflection-based serialization keys off field names, because a rename there would quietly drop data. Any caller of `markChanged` outside the files I am touching must be updated too.

A test should pin down that nothing behaves differently. Parsing `onexchangemarket`, `isonwatchlist`, `inlineup` (including the "substitute" value), `nextseason` and `hasAcceptedOffer` should set the matching renamed fields. A market row with `onWatchlist` set and a non-pending transfer should get `tablesubstitute`. A row with `onExchangeMarket` set should be clickable and pass its `listIndex` as "arrayid". The merge in `SessionManager` should still copy each flag to the same target field it did before.